The chain returned by this render request handler reports done as soon as its own result future finishes, even if the pending stream is not ready yet. Callers waiting on the chain should see it finish only when the pending stream finishes, and with the stream's own result or failure.

Today the handler builds a FutureChain whose future is the submitted StreamWrapper task, with CUSTOM_RENDER_ACK as the catch mode. It then copies that chain and uses Futures.attach to hang a SignalCallback2 on chain.resultFuture, so that callback completes pendingStream on the direct executor. Callers of the returned chain still only see resultFuture, not the stream. I want that final future to become pendingStream itself once resultFuture is done. Guava's transformAsync does this with a function that ignores its input and returns pendingStream, so I import Futures from com.google.common.util.concurrent. Since the old callback is what completed pendingStream, I probably need the submitted task, renamed RenderAction and still wrapping SdkAdapter, to complete it. I still need to look at how that works.

Edge cases: if resultFuture fails or is cancelled, transformAsync passes that on and never hands back pendingStream. So pendingStream has to be completed or cancelled some other way, or it hangs. Cancelling the returned future also cancels the inner future. A test should check that the returned future stays pending until pendingStream completes, then carries its value. It should also check that a failure in pendingStream, and in resultFuture, reaches callers.